Several Robolectric activity tests each carry their own private copies of the same two helpers: one that walks a view tree to find a TextView by its exact text, and one that forces a RecyclerView to measure and lay out so a row at a given adapter position can be fetched. The copies have already drifted; some tests use a variant that takes the activity, and another inlines the layout logic. I want one shared definition used by all these tests, so that a fix to layout size or lookup behaviour lands everywhere at once and new tests don't paste another copy.

Right now jingdianContentActivityTest defines a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it searches the children depth-first, and it returns null when nothing matches. It also defines a private static row(RecyclerView, int). That helper measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. wenzhangzidingyiActivityTest holds the same pair. wenzhangActivityTest has a row that takes the activity itself. bianmaActivityTest's cell helper redoes the measure-and-layout steps inline. That is the same logic in four places.

I'm moving both helpers into one package-level class in the test package, called views, with static find and row methods that have the same signatures. Callers then write views.find(...) and views.row(rv, pos). I could have made a base test class for every test to extend. These tests are plain classes with different setups, though, and a static utility avoids tying them into one hierarchy, so it's less intrusive. In wenzhangActivityTest, the callers of the activity-taking row variant switch to views.row(wz.mRecyclerView, 0). This covers its shezhi helper too. That way only one signature exists. bianmaActivityTest's cell shrinks to a call to views.row followed by the findViewById lookup.

The shared versions must behave exactly as the private ones did. find stays depth-first and returns the first match. It still returns null on a miss, so a wrong label keeps showing up as a NullPointerException at the call site. row keeps the 1080 by 1920 layout, because the position lookup depends on that row actually being laid out. If I changed the size, rows further down could fail to bind and findViewHolderForAdapterPosition would return null. Since the class sits in the same package, it can reach mRecyclerView and lianxiView under whatever visibility they have today.

After the move, the RecyclerView and ViewGroup imports in each of these test files become unused and should go. I should also check the other test files in the package for more copies. No new test is needed. The existing tests pin the behaviour by still passing unchanged: the locked 西游记 chapter shows vipView and opens buyVipDialog, the first chapter reaches history, and the article add, rename and delete flows still find their rows and buttons.